The purchase screens still read and write the purchase preferences through Java-style getter and setter calls: the stored current date, the full-load flag, the sort index and the category id. Meanwhile other values on the same preferences object, such as categoryIdSet, are already used as Kotlin properties. This leaves two styles side by side in the purchase fragment, the shared purchase base fragment and the logout helper. I want every call site to use one consistent property-style access so the code reads uniformly. Stored values and screen behaviour must not change.

Right now PurchaseFragment calls getPurchaseCurrentDateKEPUB() to build the AuthReq and getPurchaseFullLoad() in the reload condition. It calls getPurchaseSortBookinfo() in both setFilterText and showSortDialog, and setPurchaseSortBookinfo(which) when the user picks a sort entry. The base fragment uses getCategoryId() in the category dialog and in the button highlight check. That same check reads categoryIdSet as a property, so the mix is visible within a single expression. The logout helper clears the date with setPurchaseCurrentDateKEPUB(""). The cause is probably that the preferences class exposes these values as Kotlin properties with accessors, or that it is about to. The call sites just haven't caught up.

I'll switch each call to the property form: purchaseCurrentDateKEPUB, purchaseFullLoad, purchaseSortBookinfo and categoryId, with assignment replacing the setters. I'd rather not keep the explicit getters around as aliases. That would leave two ways to do the same thing, and the inconsistency would return. I do need to check the preferences class itself. Each name must resolve to a property whose getter and setter still use the same storage keys and defaults. Otherwise the rename quietly changes what the app reads, for example a fresh install with no stored sort index, or a missing category JSON. I'll also search for any other callers of the old accessors across the project. Any I miss will stop compiling if the getters go away.

The reload condition keeps its precedence exactly: (idle && isNeedUpdate) || forceLoad || !fullLoad. Only the operand's spelling changes. A test should pin down a few things. Selecting a sort entry stores its index and setFilterText shows the matching label. Logout leaves the current date empty. The category button highlights only when a non-empty category id is stored.